Playback in the chart's playback control does not reliably stop. When the thumb reaches the end, playback can keep running if the position goes past the maximum rather than landing exactly on it. Releasing the control also leaves the playback timer running. Playback should stop cleanly at the end and whenever the control is released.

Right now `stopPlayback` cancels `playbackTask` through `TimerRegistry.getInstance().getGroup( "playback" )`. The task is probably scheduled on the default group, and if so, that cancel does nothing and the task keeps firing. The end-of-track check in the play step compares `getPosition() == maxValue`. If the position advances in steps that skip past `maxValue`, the check never matches and playback never stops. Also, `release()` resets the drag state and position but leaves the timer running. That timer can keep ticking against a released control.

I'll cancel through `getDefaultGroup()` in both `stopPlayback` and `release()`, and change the end test to `>=` so overshooting still stops playback. I still need to confirm where `playbackTask` is scheduled and that it uses the default group. Cancelling is probably harmless if no task is pending, but I should check how `cancel` handles that. Tests should cover: a position that passes `maxValue` stops playback and resets the position to 0, and `release()` leaves no playback task scheduled.